WeChat payment results arrive through WXPayEntryActivity, which duplicates the setup and intent handling already done by WXEntryActivity for sign-in, share and mini-program answers. Two copies of the same callback activity can drift apart. We want a single place that handles every WeChat answer, payments included, while the game still receives the "weixinPay" call with the error code exactly as it does today.

Right now WXPayEntryActivity is its own Activity. It implements IWXAPIEventHandler, passes its intent to WeiXinSDK.getApi().handleIntent in onCreate, finishes, and in onResp forwards a PayResp to ExternalInterfaceFunction.call("weixinPay", "" + resp.errCode). WXEntryActivity has the same structure but handles WXLaunchMiniProgram.Resp and the error logging. I can't delete WXPayEntryActivity, because WeChat launches it by that class name, probably from an entry in the manifest. So I'll keep it as an empty subclass of WXEntryActivity and move the PayResp branch into WXEntryActivity.onResp.

The PayResp check comes first in the chain, so a payment answer never reaches the generic errCode != ERR_OK branch. That means a failed or cancelled payment is still reported to the game as "weixinPay" with its code and is not only logged. A test should launch the pay entry activity with a payment response and check that "weixinPay" is called with the error code. The same test should confirm that mini-program answers still go to "wechatMiniProgramPay".